Item pickup protection inside claims does not really work. A player standing in someone else's claim can still collect dropped items there, because the check runs too late to stop the stack from entering their inventory. Pickups that the claim forbids should be refused so the item stays on the ground, and other pickups should work as they do now.

Right now `ItemPickupMixin` injects at HEAD of `ServerPlayer.take(Entity, int)`, skips anything that is not an `ItemEntity`, and then runs the claim check with `this` as the player. As far as I can tell, `take` is the notification that fires after `ItemEntity.playerTouch` has already put the stack into the inventory. It probably drives the pickup animation and stats. So cancelling it hides the animation, but the player still gets the item. The hook has to sit earlier, in `playerTouch` itself, before the inventory add.

I'll retarget the mixin to `ItemEntity` and inject at HEAD of `playerTouch(Player)`. The roles swap. `this` becomes the `ItemEntity`, and the argument is the player. The guard moves too: anything that is not a `ServerPlayer` returns at once, which also keeps client-side touches out. The rest of the body already works with `self` and `itemEntity`, so if I bind them under those names it shouldn't need edits, though I'll check that it doesn't depend on anything particular to `take`, such as `count`. The null data-manager early return stays. One thing to settle is whether a cancelled touch just repeats every tick while the player stands on the item. It should stay silent and cheap. A test should pin down three cases. In a claim where pickup is denied, the item stays on the ground and the inventory stays unchanged. Where pickup is allowed, it is picked up normally. Outside any claim, pickup is unaffected.